The wallet card binding still exposes the price text view as `priceView`, but that name no longer matches the view's id in the layout. Code that binds wallet cards should reach the price view under a field name that follows the layout id, here `zaltavanPrice`, like the other renamed bindings.

Today `ItemWalletCardBinding` declares a public `priceView` field and assigns it from the constructor parameter of the same name. Binding field names are meant to follow view ids. The price view's id has probably become something like `zaltavan_price`, so the field should become `zaltavanPrice`. This matches how `ValueSliderFragmentBinding` and `FragmentFeedBinding` rename fields such as `valueText` and `recyclerViewFeed`. I rename only the field. The constructor parameter is local and positional, so keeping its name and order leaves every subclass and caller of the constructor untouched.

The risk is in the wiring. `priceView`, `amountView` and `titleView` are all `AppCompatTextView`s, so passing them in the wrong order still compiles. `cardView`, `amountView` and `titleView` keep their names. Every use of `binding.priceView` still needs a look and an update, and so does the layout id, if it isn't renamed already. A test should bind a wallet card and check that `zaltavanPrice` holds the price text, not the amount or title text.